GlobalSafeWebViewActivity no longer builds, because the URL utility it imports has moved to a different package and its encoding method has a new name. It needs to compile again and keep wrapping external URLs behind DEFAULT_PREFIX with the URL encoded.

Right now loadUrl checks whether the incoming url is non-empty. If it does not already start with DEFAULT_PREFIX, it prepends the prefix to UrlUtils.encode(url), then stores the result in this.url. The import still points at com.qihoo.productdatainfo.util.UrlUtils. That class now lives under com.qihoo.productdatainfo.d, and the encoding method there is encodeValue, so both the import and the call have to follow it. I'm not adding a local encoding helper or a shim in the old package, because that would mean two encoders that could drift apart.

The empty-url guard and the prefix check stay exactly as they are. I still need to confirm that encodeValue encodes the same way encode did, for example which charset it uses and how it handles spaces. A test should check that a plain url comes out as DEFAULT_PREFIX followed by its encoded form, and that a url already carrying the prefix passes through unchanged.